Loading Aliyun OSS images into image views goes through several differently named static CoilEngin helpers (loadAliyunOss, loadAliOss, loadAliyunOssByKey) called with the view as an argument. Call sites are inconsistent and hard to read. Loading should be a single, uniform call made directly on the image view.

In this dialog the submitter avatar is loaded with CoilEngin.loadAliyunOss(binding.ivSubmitUser, AliyunOssModel(bucketName, account, studentName)), plus a trailing lambda that applies CircleCropTransformation. Other call sites in the codebase mix loadAliOss and loadAliyunOssByKey for the same job, some passing a model and some passing a bucket name and key. I want one extension-style entry point, loadAliyunOss on the image view, with overloads for a model and for bucket and key. That reads better than keeping three static names.

For this file the change is small. I import CoilEngin.loadAliyunOss and call binding.ivSubmitUser.loadAliyunOss with the same model and the same circle-crop block. The arguments stay the same, so avatar behaviour should not change. Every other caller needs the same rewrite and import. I also need to confirm that the overloads on CoilEngin actually exist, are extensions, and resolve unambiguously when a request-builder lambda is given. A quick check should confirm that the avatar still renders circle-cropped.